When a PurePath diagram is set up without cell mapping, painting its legend fails, because the legend code assumes a cell mapping is always in use. The diagram should render fully, nodes and legend, whichever mapping is configured. The view also should not leave its own font on the caller's graphics context when it bails out on a narrow area, and it should skip the vertical ruler when that ruler lies outside the view.

The legend rendering casts this.mapping to CellMapping unconditionally to hand getCells() to the ScaleMappingLegendRenderer. With cell mapping turned off in the configuration, that cast throws and the render aborts. The renderer's update still needs the height to size the scale, so I only want the cell layout to be optional. I'll pass a null List of Cell when the mapping isn't a CellMapping and keep calling update with bounds.height. This keeps a single legend code path instead of branching into separate renderers. I still need to check that update really tolerates a null cell list.

Two smaller faults sit in the same paint path. In the node rendering, the early return for bounds.width < 20 comes after gc.setFont(this.font), so the GC keeps our font. I'll restore originalFont before returning. renderVerticalRuler draws at getVerticalRulerPosition() regardless of where that lands. I'll skip drawing when the position is left of getBounds().x or right of x plus width. A test should build a view with setUseCellMapping(false), give it a couple of nodes, and render onto an image GC without error. It needs a display, so it should skip when none is available.